BottomBarFragment, the bottom tab bar, cannot be built or sensibly maintained. Its calls to ButterKnife, ViewCompat, DrawableCompat, FragmentManager and FragmentTransaction use one-letter names such as a(), b(), c(), d() and e() that do not match the public APIs we compile against. It also refers to the nested ClickAction type in a form the Java compiler does not accept. The file should use the real, readable API names and keep tab behaviour exactly as it is: switching tabs, the tinted create icon, back-stack handling and view binding. Neighbouring fragments are getting the same treatment.

Right now the fragment inflates its layout, binds views with ButterKnife.a(this, view), and gives each tab view an elevation through ViewCompat.e. It tints the create icon with DrawableCompat.c followed by DrawableCompat.a. On a tab click it builds transactions as getFragmentManager().a().a(anim, anim).b(R.id.tab_container, f).a(). The intent is readable from context, but these single-letter members do not exist on the ButterKnife, support-library or fragment APIs. The import of BaseExploreItemFragment$ClickAction uses the binary name of a nested class, which javac rejects in source. So the file cannot compile, and nobody reading it can tell which overload does what.

The fix is to map each call to the real API by looking at its receiver, its arguments and how it is used. The hard part is that "a" means several things. ButterKnife.a(this, view) in onCreateView is inject, while ButterKnife.a(this) in onDestroyView is reset. That pairing fits the ViewInjector-style ButterKnife this project probably uses, since the profile fragment mentions a $$ViewInjector. On FragmentManager, a() with no arguments is beginTransaction and a(int) is findFragmentById. On the transaction, a(int, int) before the replace is setCustomAnimations, b(id, fragment) is replace, and the trailing a() is commit. getFragmentManager().d() compared against zero is getBackStackEntryCount, and c() is popBackStack. DrawableCompat.c(d), whose result is reassigned, is wrap, and DrawableCompat.a(d, color) is setTint. ViewCompat.e(v, px) is setElevation.

I'm keeping the semantics exactly as they are rather than taking the chance to "improve" things. It stays replace, not add. It stays plain commit, not commitAllowingStateLoss. The create tab still fills an empty container with the generic category only when findFragmentById returns null, before showCameraFragment runs. The back stack is still popped only when restoredSelection is false and the entry count is greater than zero. Switching to commitAllowingStateLoss or adding back-stack entries would change behaviour on rotation and back presses, and that is not what this task is about. For ClickAction, I'll import the outer BaseExploreItemFragment and write BaseExploreItemFragment.ClickAction.SHARE. That is better than a nested import because the outer class is a natural import anyway.

The overload mapping is where I could go wrong. If I mistook the two-argument transaction call for setCustomAnimations when it was something else, or swapped inject and reset, the code would still compile and fail at runtime. Views could go null too early, or the tabs could animate wrongly. The position of each call in the lifecycle, and the argument types (anim resources, a container id plus a fragment), make each mapping unambiguous. Still, every one needs checking against the library signatures.

Other files need the same renaming. BaseExploreItemFragment has the same FragmentManager and transaction chains, plus Picasso calls that become stableKey and fetch. ClickAction has to be reachable as a nested type from here, so its visibility probably needs a look. Any other caller that uses these one-letter forms should move at the same time so the whole module compiles.

A test should pin down the visible behaviour. The first resume shows the generic category in tab_container. Tapping trending, favorites or recents replaces the contained fragment with the right type and group id, and favorites and recents pass ClickAction.SHARE. Tapping create with an empty container inserts the generic category. A tab click with back-stack entries and no restored selection pops once. The create icon carries the saved profile colour as its tint. After onDestroyView the bound views are cleared.